The finish activity sends its EventBus events through an unclear method name, OooO0o, that says nothing about what it does. Those calls should use EventBus's ordinary posting method, post, so the file reads clearly and matches the EventBus API the rest of the project uses.

Right now jumpMainPage sends a StringHolder built from titleName, then a decoded string, and then finishes. The later branch sends a ValueHolder built from i when z is true. All three go through EventBus.getDefault().OooO0o, and nothing at the call site says this is a post. Elsewhere in the project, opaque calls are being swapped for descriptive API names, for example immersion bar calls becoming statusBarDarkFont, fitsSystemWindows and init. So this file should call post directly.

The fix is a rename at each call site. The arguments, the order of the two posts before finish(), and the z guard all stay the same. I leave the StringDecoder.decode("") argument as it is and don't touch what it holds. I still need to check that the EventBus class in use exposes post with the same one-argument signature. A test should check that jumpMainPage still delivers both events, in order, before the activity finishes, and that a ValueHolder is posted only when z is true.